The chat message view holders still bind to the legacy message types (messagedata.Message, model.Message, ChatMessage). They also use Java-style setter/getter overrides for the time and avatar views. The base holder and the rest of the chat code now work with the unified Message2 model and Kotlin properties. The map-tips holder should be migrated so it compiles and binds against the unified model like its sibling holders.

YWChatFromMapTipsHolder extends BaseMessageViewHolder<Message>, with Message imported from messagedata. In findViews it registers the date view through setTimeView, and bindContent takes a Message. From that message it reads TagData2 and returns early when TagData2 is missing, leaving both tips text views untouched. The sibling holders, the gift, flower and family box holders, are being moved to Message2 in the same sweep, and the invite holder already binds Message2. They assign timeView as a property instead of calling setTimeView. So the base class probably exposes timeView as an overridable var now, and this holder no longer compiles against it as written.

The fix is mechanical. I import app.message.data.Message2, change the generic parameter and the bindContent signature, and assign timeView directly. I could add an adapter that converts old messages, but that would keep two models alive, which the sweep is trying to remove. I should confirm that Message2 still offers getData(Class) with the same nullable return, so the early return on a missing TagData2 keeps working. I also need to check that whatever creates this holder now passes Message2. A test should bind one message with TagData2 and one without, and check that the text views are set in the first case and left unchanged in the second.